The length of one day in milliseconds is written out separately in several places: as 24 * 60 * 60 * 1000 in the repeat end-date picker and the countdown formatting, and as 86400000L in the 24-hours-ago check and the best-time tabs. One shared definition should cover all of these so they cannot drift apart. Behaviour must not change.

RepeatActivity sets the picker's minimum date to mStartDay.getTime() plus an int product of 24 * 60 * 60 * 1000. UiUtils uses the same product three times to compare a long difference against one day and split it into days and hours. SchedulePost and BestTimeCell use the literal 86400000L. I will point all of these at one constant, Constant.TIME_24_HOURS, and import Constant where it is missing. That is less code than a helper method and reads more clearly than the raw numbers.

The constant must be a long. In BestTimeCell, i * 86400000L only stays correct across 60 tabs because the multiplication is done in long; an int constant would overflow there. The 92-day max date in RepeatActivity already uses 60L, so I leave it alone. The comment above setMinDate that says an int is enough may need rewording. Tests should check that the minimum date is exactly one day after the start, that postTime24hAgo stays strictly greater than 24 h, that UiUtils keeps exactly 24 h in type 3, and that the later tabs get the right offsets.